Several Robolectric tests need to hold back the answers to their requests until TestServer.start(), the way a slow network would. Each does it its own way, and the way the house tests use lives in a house-only helper. One shared way is wanted so that ShareTest, OrdersTest and the house tests behave alike.

Today Houses.hold() creates a TestScheduler and installs it as the main-thread scheduler through RxAndroidPlugins. NewHouseTest and RentHouseTest call it. OrdersTest builds the same TestScheduler inline. ShareTest uses something else: a list of Runnables fed through Schedulers.from(later::add), which it then runs by hand in a loop. TestServer already owns the scheduler setup, since start() points the io and main-thread handlers at trampoline. So the hold belongs beside it, not in a house-specific helper class.

I am moving the method into TestServer as a public static hold() and deleting it from Houses. Houses then no longer needs its RxAndroidPlugins and TestScheduler imports. All callers switch to TestServer.hold(). ShareTest moves to triggerActions() in place of its hand-run loop. That test should still show that the first page comes only once after the held answers are released.